On the CSR screen, the save or success message and its OK button are tied to the members search source instead of the CSR screen's own state. Tapping OK should clear the CSR state's successMessage. An opened activity should show its own photos, so the CSR screen behaves as a working whole.

Cases 9 and 10 of ComposeContentLambda cast their arguments to SearchMembersSource: the summary in case 9, and the summary model next to the ChartEntryState2 row data in case 10. SummaryAction also takes a SearchMembersSource and calls clearMessage on it, so OK clears the members list's message rather than the CSR one. Now that the CSR route hands in CsrSummaryViewModel, those casts would fail at runtime.

I am changing both casts to CsrSummaryViewModel. SummaryAction will take that view model and clear the message through StateUpdateAction. ChartEntryState2 becomes open with a nullable value, so CsrListState can extend it and pass successMessage straight through. This avoids keeping a separate message holder in step with the state. Opening a record also needs its photos collected into the state, with the previous record's collection cancelled first. A test should check that OK in both cases clears successMessage and that a null message is accepted.